When a suppression in the Action Suppression window is set to end at a date/time, the minutes field stays empty. Copying the dialog into the suppression object then fails with a NumberFormatException, so such a suppression can't be saved. An empty minutes field should count as zero minutes.

Right now, copying the dialog into the AlertSuppression object sets the name, scope, end mode and other fields, and reads the minutes with Integer.valueOf(txteMinute.getText()). The old comment says outright that this throws NumberFormatException on an empty field. The key filter only blocks non-digit characters, so empty text gets through. That is exactly the case when radioDateTime1 is chosen and no minutes are typed. A suppression that ends at a date then fails to copy, and setName and the later setters are never reached.

The fix is to map an empty string to 0 and leave the rest to Integer.valueOf. The key filter is probably what keeps non-digits out, so I'm not adding a try/catch for that. Whitespace or an overflowing number would still throw. Those cases probably still need a look, but they are separate. I'll also update the comment. A test should build the window, set a name, select radioDateTime1, leave minutes empty, and check that setSuppressionObject copies the name and isEndTimeDate is true.